In `Handler.getNewLook()` the local for the camera entity is spelled `camaraEntity` and the local for the ray's start point is spelled `camarePos`. The same word is misspelled two different ways. That makes the method harder to read and review, and a search for "camera" misses these variables even though the shoulder-surfing comments talk about the camera. I want both locals spelled correctly and consistently. Nothing about how the look direction, entity hit or block hit is worked out should change. This is purely a readability cleanup in a method that is already hard to follow.

Right now `getNewLook()` stores the render-view entity in `camaraEntity` and returns `currentDirection` unchanged when it is null. It then works out `eyePos` and a `ShoulderLook`. It picks `camarePos` as either the shoulder camera position or the eye position, depending on `doShoulderSurfing()`. From `camarePos` it casts a 64-block ray along the look vector. First it gathers candidate entities in a box around `camaraEntity`'s bounds and traces against their grown boxes. Then it falls back to a block trace when the vanilla trace did not hit a block, and compares squared distances from `camarePos` to choose between the entity hit and the block hit. Finally it turns the result into yaw and pitch. When the horizontal length is zero, yaw falls back to `camaraEntity`'s own rotation.

Nothing is broken. The problem is that the two central names are misspelled, and in two different ways. A reader sees the comment about "the offset camera", then meets `camarePos`, and has to stop and check whether it is a different thing from `camaraEntity` or from `shoulderLook.cameraPos()`. Having the ray origin nearly but not quite match the accessor it is taken from makes the code noisier.

I'll rename `camaraEntity` to `cameraEntity` and `camarePos` to `cameraPos` at every use inside the method. Both are locals, so the rename stays inside this one method. No field, signature or caller is affected, and no other file needs to change. I considered going further while I'm here: pulling out the repeated Minecraft instance and partial-tick calls, or fixing the odd indentation. That would turn a trivial, easy-to-verify rename into a real refactor with real risk, so I'm keeping this to the names and leaving the rest alone.

There are a few things I need to check. `cameraPos` as a local must not clash with anything already in scope. The only existing "cameraPos" is the `cameraPos()` method on `ShoulderLook`, and a method call doesn't conflict with a local variable. I also need to confirm there is no field called `cameraEntity` or `cameraPos` on `Handler` that the new local would start shadowing. The anonymous `Predicate<Entity>` in the entity query is the other spot to look at. If its body refers to either local, that reference has to be renamed as well. It also relies on the local being effectively final, and a rename doesn't change that. Every use of the old names in the method body needs to be caught, including the one in the yaw fallback near the end. A missed one would simply fail to compile, so the compiler does the checking for me here.

After the rename the behaviour should be exactly the same. The null check still returns `currentDirection` without touching the hit fields. The ray origin is still the shoulder camera when surfing and the eye otherwise. The entity search box, the grown boxes, the squared-distance comparison where a tie goes to the block, and the zero-horizontal-length yaw fallback all stay as they are. The existing comments describe the camera and the eye in plain words and never name the variables, so none of them need editing.

For testing, the main guarantee is that it compiles and the logic is otherwise untouched. If there is a harness for this method, it should pin down three things. With no camera entity, the previous direction comes back and the hit fields are left alone. When shoulder surfing is on, distances are measured from the shoulder camera position rather than the eye. When the look vector is straight up or down, yaw equals the camera entity's yaw. Those three points exercise every renamed use and would expose a mismatch if one were wired to the wrong variable.